When the main screen is stopped because another screen opens over it, then comes back, the existing test only checks that a single location listener remains. It does not check the home screen's periodic refresh timer, so a stop/resume cycle could leak an extra timer or lose it without the test noticing. The test should also confirm that exactly the same refresh timer activity exists after resuming as before.

The current test, locationAfterPauseAndResume, opens GARBELIAActivity with the start flag off and records the number of location update listeners. It then selects tab 2, opens ProfileSettingActivity, finishes it and waits until main is on top again. Its last assertion is that the listener count is unchanged. Its name and comment talk about "pause", but covering the screen with another activity really stops it, so I am renaming it to stopAndResume. The home refresh timer is the part I am unsure about: if resume starts a new timer without the old one being cancelled, threads pile up. If stop cancels it and resume never restarts it, the refresh quietly stops.

There is no direct handle to the timer from the test, so I count live threads whose names start with "Timer-". These are probably the unnamed java.util.Timer threads, and the home refresh timer is presumably the only such one still live at that point. I take the count right after opening the screen and compare it after returning. A cancelled Timer's thread ends on its own, not at once, so I sleep 200 ms before comparing to avoid a false mismatch.